In the 招商 (zsyz) screens, the status badge on a listing (for example 已通过 in the review list, and every status in 我的招商's 全部 tab) may be hard to read, because nothing checks that its text colour stands out from the badge's fill. Only 驳回 on the review list is checked today. Every status a listing can show should read clearly on its badge, in both lists.

The test already has a `contrast` helper. It compares a badge's current text colour with its fill colour using `ColorUtils.calculateContrast`. The review job uses it once, to check that the 驳回 row ("招商测试乙") reaches at least 3. The 已通过 row ("招商测试丙") is only checked for its text. The `mine()` helper opens `/zsyz/zsyz_myzs_act`, walks every row of `rc_data`, and records each row's `tv_name` and `tv_state` into a map, so it never looks at how a state is coloured. A passed listing could therefore show a badge whose word blends into its fill, and the tests would still pass. The same goes for any status in 我的招商.

I'll keep the existing helpers and threshold. After the 已通过 text check on the review row, I'll add the same `contrast(...) >= 3` assertion. Inside the loop in `mine()`, I'll assert contrast for each row's `tv_state`, so every status that list shows is covered, not just the two named listings, and I'll update the Javadoc to say so. Putting the check in the loop is better than adding separate per-title assertions: it catches any status colour the adapter assigns. If the badge colouring in the app fails this, the adapters probably need their colour choices looked at as well.